The circle detail screen offers actions for adding the owner on WeChat, becoming a VIP, viewing the circle's tip ranking and, for the owner, editing the circle, but the circle navigation has nowhere to send them. Tapping these should show the owner's WeChat number (or an offer to pay to see it), open the VIP offer page, open the tip ranking and open the edit form with the circle's current details. Separately, the circle, post and profile screens now exist in the app, so the navigation to them should refer to them directly rather than by name.

Today the circle, post and profile destinations in CircleNavigator go through the screen helper, which is handed a class name string, usually CIRCLE_PACKAGE plus a simple name, and probably builds an intent for that component. That made sense while CircleDetailActivity, CircleNopayActivity, CirclePostDetailActivity and UserProfileActivity lived outside the app. Now that they exist in the project, I can point openCircleDetail, openCircle, openCircleNopay, openUserProfile and startCircleDetail at the classes themselves. That way the compiler catches a rename, and the extras each one passes ("circle_id", "from", "userid", "data", "from_tag") and the REQUEST_POST_DETAIL request code stay exactly as they are.

The larger need is the set of actions on the circle detail screen. CircleInfo carries wx_number, wx_target, wx_price, is_see_wx, vip_target and vip_price, and the detail screen's WeChat, VIP, tip-ranking and edit controls need somewhere to go. The tip ranking (DSCircleActivity) and the edit form (UpdateCircleActivity) are probably still not part of this app. For those two I keep the by-name screen route and pass what they need: circle_id and userid for the ranking, and for the edit form circle_id, head, money, fftype, name, bg_img and introduction, matching the parameters in the order callers have them.

For WeChat I use a plain AlertDialog titled with the owner's nickname rather than a separate screen. When is_see_wx is "1" it shows "微信号：" followed by the number with an OK button. Otherwise it says viewing costs ¥ followed by the price, and offers "去支付", which opens the target page, plus a cancel button. Comparing with "1".equals keeps a null is_see_wx on the paying branch instead of throwing. A null price would read literally in the message, and Uri.parse with a null target would likely fail when the pay button is tapped. I should check what the server sends for circles that have no WeChat offer.

VIP and the WeChat payment both go to a web page. There is probably no in-app web screen available here, so openWebPage fires an ACTION_VIEW intent at the system browser. It keeps title and showTitle in its signature so callers can pass them, but ignores them, because the browser shows its own title. openVip likewise accepts the price and does not use it yet. The alternative of launching an in-app web activity by name would leave the VIP tap leading nowhere if that screen is absent.

Beyond this class, CircleDetailActivity has to wire ll_wx, ll_vip, ll_ds and the title bar's right text ("编辑") to these calls. The CircleInfo model has to carry the new fields. The Robolectric tests need a stub backend that serves circle 20001 with a WeChat number and VIP target, plus a way to read the last started intent and the shown dialog.

The tests should pin down the following. Tapping WeChat on a circle the user may see shows the message "微信号：wx_20001". Report starts ReportActivity with userid 10001. VIP starts a view intent whose data string is the circle's VIP URL. The tip ranking starts the DSCircleActivity component with circle_id 20001. Edit starts the update screen with the expected extras. On the post detail screen, tapping the author's head starts UserProfileActivity by class with the author's userid. It is also worth a case where is_see_wx is not "1", checking that the pay button opens the WeChat target.